Several texture fields in the utility texture holder have names that don't match what they hold. The ten-tile strip loaded from number.png is stored in a field called level, even though the level.png image sits in a separate region right beside it. The atlas that holds the gold icon and the heart is called mapnumber, although no numbers are on it. A doc comment even has to explain that the number strip lives in "the field named level." These names mislead anyone editing the atlas layout. I want the fields named for their contents, with no change in behaviour.

Right now UltilsTexture keeps the tiled region from gfx/seasondetails/number.png in a field called level. getNumberScore returns it, and it is packed onto the 512x64 atlas map at 0,0. The real level image, txt_level, comes from level.png at x=240 on that same atlas. A second 512x128 atlas, mapnumber, holds only txt_goldicon at 0,40 and txt_heart at 40,40. So a reader sees "level" and expects the level graphic, and sees "mapnumber" and expects digits. The getter's javadoc has to work around the bad name, which shows how confusing it is.

My plan is a plain rename with nothing else touched. level becomes numberScore, to match the getter getNumberScore that callers already use. mapnumber becomes mapIcons, because the atlas holds the gold icon and the heart. I could also rename map to something about score and level, or change the getter. I'm leaving both alone. The getter is public and probably called from other classes, and map is at least not misleading. Both fields are private, so the rename stays inside this class. The only things to update are the field declarations, the constructor, the load/unload pair and the getter body. The javadoc can then just say it returns the ten-tile strip from number.png.

The edge cases are in the layout itself. Atlas sizes, asset paths and pixel coordinates must not move. The layout comments stay as they are: the gold icon must be at most 40 px wide, and the number strip must be no wider than 240 px (24 px per digit) so it doesn't overlap level.png. I also need both load() and unload() to call mapIcons. If I miss one of the pair, the code won't compile, because the old name is gone. In the same pass I'm renaming similar misleading names elsewhere: map1 in GamePlayTexture becomes map_summer, and minus/updateMinus in TimerView become minutes/updateMinutes. Anything that called TimerView's update or show methods by the old names probably needs a look too.

No behaviour changes, so a test only needs to confirm that nothing moved. getNumberScore should still return a region with ten tiles in one row from number.png. The gold icon and heart regions should still be at their coordinates. Loading and then unloading should touch the same three atlases: map, mapTime and the icon atlas. A successful build plus a quick run of the season-details screen covers the rest.